On the passive skill board there is no way to link a module's port to another node's port by clicking. Players should be able to click a drawn port to choose it as the source, then click a port on another node to see a preview of the link. Only after they validate the preview should the link be made, at a cost of one skill point, and the pending selection should then clear. This matters because routing between modules is meant to be a deliberate build choice. Players need to see a link before paying for it.

The panel already handles buying skill nodes by index, and the board geometry can give a port's world position. What is missing is a click flow for ports. I want three steps: click a source, click a target to get a preview, then validate. A second click could commit the link at once, but that spends a point without letting the player check the route first. So the second click only produces a pending confirmation, and spending happens on validate.

Hit-testing is where this could quietly break. If the clickable area of a port is computed separately from where the port is drawn, the two can drift apart. So the lookup from screen coordinates should use the same `PassiveBoardGeometry.portWorldPoint` that drawing uses, converted through `screenX`/`screenY`. It should also return the same encoded click code that `PassiveBoardSupport.passivePortClickCode` builds. The root is probably only allowed to route out once its starter modules are complete. A test therefore has to fill every socket of the shield, mark and regenSpeed modules before it tries to route. Other cases still need a look in the implementation: clicking the source a second time, clicking a target that is not valid, and having no points left.

The test should start a SQUARE run and give it enough points. It should click the root's port 3, the west one, at its drawn position, and assert that the returned code matches the expected one. It then checks that the first activation marks the root and that port as the pending source. After activating mark's port 1, it asserts that a preview exists. Confirming should add the preview's id to the activated routes, take exactly one point off, and leave no pending route active.